The start screen's check of the stored session is only half covered by its tests. Nothing verifies what happens when the stored token is refused by the server, for example after a password change. That case should land on Login and leave no token behind. The accepted case only checks that some token exists in memory. It should show that the user's settings are read from the server and stored, including a language picked on another device, the species language, the permission level and the club. Otherwise a stale session or outdated settings could go unnoticed.

Today the tests cover two cases. `withoutTokenOpensLogin` starts `SplashActivity` with nothing stored and expects `LoginActivity`. `acceptedTokenOpensMainScreenWithUserSettings` writes a token straight into `PreferencesUtils` with `saveTokenToSharedPreferences`, expects `MainFragmentActivity`, and then asserts only that `MyUrls.TOKEN` is non-empty. Despite its name, that second test never looks at user settings. The refused-token path is not exercised at all.

I'll fold the refused case into the no-token test and rename it `withoutOrWithRefusedTokenOpensLogin`. After the first assertion it calls the shared `signIn` helper with `MEMBER` and a wrong password, probably leaving a token for those credentials in place. It then starts the splash again and expects Login, with `readTokenFromSharedPreferences` returning an empty string. That last check matters: a refused token left on disk would just fail again on every start.

For the accepted case I'll sign in through `signIn` rather than writing to preferences by hand. I'll then call `APIConnector.ChangeMobileLanguage("de")` to mimic a choice made on another device. This proves the splash reads the setting from the server rather than echoing something set locally. After the splash runs I'll assert the stored mobile language is "Deutsch", the species language "Svenska", the permission "5" and the club id "1". Those last values probably come from the admin's seeded record on the test server, which I still need to confirm. The `MyUrls` and `assertTrue` imports go, and a single `PreferencesUtils` field serves both tests. If the splash does not yet clear a refused token or store these settings, that code has to change too.